The shop-detail refresh listener calls `refreshFinish` and `loadMoreFinish` on `PullToRefreshLayout`. Those names no longer match the layout's API, so this listener falls out of step with the rest of the project. After a pull-to-refresh or a load-more on the broker shop detail screen, the indicator should still close as before.

Right now the listener's `onRefresh` calls `activity.loadDetail(view)`. It then looks up `R.id.broker_shop_detail_refresh_view` and calls `refreshFinish(0)` on it. `onLoadMore` only calls `loadMoreFinish(0)` on the same layout. I want the finishing calls to use the verb-first names, `finishRefresh(0)` and `finishLoadMore(0)`. The list view elsewhere is also being moved, probably to `stopRefresh`/`stopLoadMore`. I keep the argument at 0 and leave the rest of each method alone, so what the screen does stays the same.

I am not changing the order here. The refresh indicator still closes right after `loadDetail` is kicked off, not when the data arrives. Other callers of the old names on `PullToRefreshLayout` need a search so nothing still points at the old methods. The main check is that the project compiles. By hand, I should confirm that pulling down and pushing up on the shop detail both end with the indicator dismissed.